On the auth test screen, answers to questions with long choice lists are sometimes recorded incompletely: choices scrolled off-screen aren't counted even when checked. Also, the countdown keeps running after the screen is closed. All checked choices should be saved, and the timer should stop when the activity goes away.

When the user submits an answer, the code builds the selected list by looping over listChoice.getChildCount() and asking isItemChecked(i). getChildCount() only gives the number of item views currently attached to the list, which is the visible rows, not the number of adapter items. If the list scrolls, any checked item beyond that count is skipped, so the recorded answer is wrong. Using getCount() iterates over every adapter position, and isItemChecked works by position, so the indices line up with the i + 1 choice numbers. The edge case to test is a question with more choices than fit on screen, with the last choice checked: it must appear in the answer.

Separately, onDestroy unregisters from EventBus but never stops countDownTimer. A running timer will probably keep ticking and fire its callbacks against a destroyed activity, and it holds a reference to it. I cancel it, guarding with a null check because the timer may not have been started yet, before calling super.onDestroy().